When a user empties every row of an order table and leaves the screen, the empty table is never sent to the server, so the old rows come back the next time the card is opened. When the background save fails, because of a network error or because the server does not answer with its OK, nothing tells the user. The data is lost silently. In addition, each background save leaves its own request queue and network threads running after it finishes. An emptied table needs to be saved as empty. A failed background save needs to show a visible warning. The service needs to shut down cleanly once the server has answered.

Right now saveschedaService.onStartCommand returns START_NOT_STICKY whenever dati is blank, along with the checks on user, id, stato and nomeditta. That means an emptied table is never posted. The activity side applies the same blank-dati guard, so an emptied card can't be saved from either place. Both response listeners are empty. Nothing checks whether the server actually stored the record, and the RequestQueue from Volley.newRequestQueue(this) is never stopped. The service is never stopped either. So every save leaves its dispatcher threads alive, and a failure has no visible result at all.

I'm going to drop the dati check here, keeping the other four, so an empty string gets sent just like any other value. In onResponse I'll decrypt the response with the same MCrypt built from id and check that it starts with WebUtil.OKMSGFORMATSTART. If decryption throws, that counts as not saved. For that case and in onErrorResponse I'll show a long Toast with R.string.warndatinonsalvati_mcoa. The service has no UI, so a Toast is the simplest warning that still reaches the user. Both paths then stop the queue and call stopSelf(startid), which means the queue has to be final so the listeners can capture it. I'll keep a queue per service rather than reuse one shared app-wide queue. The service owns its own lifetime, and stopping the queue together with the service is straightforward. unlockService should get the same stop-on-answer treatment. The activity's matching guards and the blank-rows branch in the save routine need to go as well, or an empty dati will never reach the service.

Tests should cover three things. A background save that the server rejects, for example because the card was deleted first, should produce the warning toast. Repeatedly filtering and refreshing should not keep increasing the count of NetworkDispatcher threads. Emptying a table and pressing done should clear the " (*)" marker, and the old rows should no longer be found on the server.